The UI code sets colors, visibility states, orientations and layout sizes with bare numbers like 0, -1 and 8. Readers need comments to understand them, and those comments can go stale. Replace the magic numbers with Android's named values so the meaning is clear from the code itself. Behavior must not change.

In FileListDialog, onCreate builds a ListView and calls setCacheColorHint(0). The comment above it explains that a transparent hint stops a list on a custom background from flashing black while scrolling. The 0 only works because transparent happens to be zero as an ARGB int. A reader has to trust the comment or know that encoding. Color.TRANSPARENT is also zero, so using it states the intent directly and changes nothing at runtime. It needs the android.graphics.Color import. I keep the comment because it explains why the hint is set at all, which the constant does not. The FILL_PARENT layout params beside it already use named constants, so I leave them alone.

The same cleanup reaches the sibling dialogs, list views and adapters: Color.WHITE for -1, View.GONE and View.VISIBLE for 8 and 0, LinearLayout.VERTICAL, and MATCH_PARENT/WRAP_CONTENT. Comments that only decoded a number get dropped. There is little here for a test to pin beyond checking that the list still scrolls without darkening.